The surface-loss test in LaunchTest looks up the game surface's holder twice: once to pass to the callbacks and once to list them. It should use one holder throughout, so the destroy notification clearly comes from the same holder the callbacks are registered on.

In surfaceLossAndDestroyClearTheSurface I store Host.holder(Host.gameSurface(controller.get())) in a plain SurfaceHolder variable. Then, to iterate getCallbacks(), I call Host.holder(...) a second time. The reason is that getCallbacks() belongs to Robolectric's fake holder, not to the SurfaceHolder interface, so the typed variable can't be used for it. Each callback then gets surfaceDestroyed(holder) with the first lookup. The test passes only if both lookups give the same object, and that is probably true but never checked.

The simplest fix is to declare the local as ShadowSurfaceView.FakeSurfaceHolder and import that shadow. That should work as long as Host.holder returns that type, which the existing getCallbacks() call suggests but I still need to confirm in Host. I then iterate holder.getCallbacks() and pass the same holder to every callback. The assertion on "nativeSetSurface null" stays the same.